Rotating the phone while a registration or a password reset is being sent leaves the form in a bad state. The progress spinner comes back on the new screen and never goes away. The success or failure answer goes to the old, destroyed screen instead of the one the user is looking at, so tapping OK does nothing useful there. Closing the form for good while a request is running should not produce a stray answer either. The rotated form should get the answer, lose its spinner, and close on OK. A closed form should show nothing.

Today both the registration and the password reset screens start a fresh AsyncTask from the submit handler and keep no reference to it. The task's onPostExecute calls showProgress and showMessage on the enclosing activity, meaning the instance that created it. In PasswordResetActivity the progress dialog is even a static field that each onCreate replaces. On rotation, onRestoreInstanceState shows the progress dialog again from the saved flag. The comments there say it plainly: the running task is not reattached, so nothing hides the spinner.

The cause is the task's implicit tie to its creating activity. I keep the task in a field, mTask, and give it an explicit mActivity field. It defaults to the outer instance, and onPostExecute goes through mActivity and clears mActivity.mTask. I hand the task across the rotation with onRetainCustomNonConfigurationInstance, and in onCreate I pick it up with getLastCustomNonConfigurationInstance and point its mActivity at the new instance. That fits the existing structure better than the static-field approach the reset screen already tried. A static dialog only moves the stale reference around, and it breaks when two forms exist. I make the progress dialog a per-instance field again. A retained fragment or ViewModel would also work but means a larger rewrite of these inner-class tasks. Note that the message strings still come through the outer getString, which is fine because only resources are read.

The other edge case is the form closing for good. In the teardown method that already dismisses both dialogs, I cancel the task when isChangingConfigurations() is false. Cancelling with false lets the network call finish, but onPostExecute is skipped, so no dialog appears against a finished window. During a rotation I must not cancel. The retained instance is handed over only in onCreate, before onRestoreInstanceState has shown the spinner again, so the order still works. The profile editor has the same pattern and probably needs the same treatment. Its test expects the rotated editor to receive the save answer.

The tests click submit and recreate the controller before the background result is posted. Then they wait for the expected string. They assert with assertSame that the latest MaterialDialog's builder context is the rotated activity. They check that exactly one dialog is still showing, so the spinner is gone, and that the positive button finishes the rotated activity. For closing, they finish and destroy the form right after submitting, drain the tasks, and assert that no message was shown.